The presenter factories are typed against a secondary view interface, View2, on each contract: ForumContract, HomeContract, ModuleContract, ProductConfigContract, ImageUploadContract, ArticleCoinsContract and others. The presenters are meant to work with the contract's main View type. Because of this mismatch, the factories' constructors, create methods and newInstance methods expect the wrong view type. The dependency graph and the presenters do not line up. The factories should accept and pass along each contract's View, so that wiring and compilation agree again.

PublishAllPresenterFactory stores a Provider<ForumContract.View2>. It takes that same type in its constructor and in create, and newInstance accepts a ForumContract.View2 rootView that it hands straight to new PublishAllPresenter(model, rootView). Sibling factories such as HomePresenterFactory, SettingPrivacyPresenterFactory, ProductLineConfigPresenterFactory, PublishProductStepOnePresenterFactory and ArticleVideoPresenterFactory follow the same pattern with their own contracts. The view dependency is probably being moved from View2 back to View across the contracts and presenters, and these factories have to follow. I plan to change only the type argument, to ForumContract.View, at the field, the constructor, create and newInstance. Keeping a bridge or overload for View2 would just spread the split further. The other providers stay as they are, including localMediaList and publishAllAdapter. The argument order stays the same, so callers of create need no change apart from the provider's type.

I still need to check several things. PublishAllPresenter's constructor must take ForumContract.View. The module that provides the view must now bind ForumContract.View. Any injectors or members-injection code that refer to View2 must be updated. Whether View2 can be deleted, or is still used elsewhere, needs a look. A compile-level check is the right test. It should build the graph for the publish screen and confirm that get() returns a presenter whose root view is the activity's ForumContract.View.